The vortex bow shoots several arrows per draw, but each one can be picked up as a regular arrow, so players gain ammo from nothing. Infinity also does not spare ammo on every modded bow or quiver. Firing should never yield more arrows than were spent, and Infinity should keep ammo untouched everywhere.

In VortexBowItem's firing loop, only the infinite or Infinity case marks an arrow as CREATIVE_ONLY. Every extra arrow in the volley keeps the default pickup, so one nocked arrow leaves several collectible ones. The extra arrows should also become CREATIVE_ONLY when the loop index i is above zero. That leaves only the first arrow collectible, which matches the at-most-one arrow that gets consumed. The consume block checks only !infinite, so an Infinity enchant still takes from the quiver or inventory. I am widening it to skip when infinity is above zero as well.

In BowJobs2Test's fully charged vortex test, I am asserting that exactly one of the three real arrows, with phantoms excluded, has Pickup.ALLOWED. Broader tests cover the rest: every bow with Infinity keeps all 64 arrows, and Infinity spares both the magic quiver's weapon and the toast quiver's slot. The other bows and the quivers probably need similar fixes, and I still need to look at them.